The server-synced clock accessor on ServerTimeSync is named `a()`, which says nothing about what it returns. Callers computing countdowns, open checks and re-auth timing have to guess or rely on comments. The accessor should carry a name that plainly means "current server time."

Today the list fragment starts each unopened coin's countdown with mkSellTime.millis minus ServerTimeSync.getInstance().a(). The accompanying comment has to spell out what `a()` is. The same cryptic call sits in ExchangeCoin's isOpened and the sell-time comparison just above it, and in checkReAuthRequired. There a Korean comment meaning "current time" is the only hint. The problem is naming, not behaviour: the value is already the synced server time.

I am renaming the accessor to `now()` rather than adding a wrapper beside `a()`. Keeping both would leave two names for one thing. Every call site moves over at once, including other files probably still using `a()`, so the build stays green. I also update the fragment's comment to match. Because the arithmetic is untouched, the countdown length is still computed once when the row is built. A test should check that the countdown length and isOpened still come out the same for a fixed server time.